PaymentSuccessHandler imports Pair, Unit, Function1, Intrinsics, Lambda, Navigation and NavController from packages such as stdlib, functions, runtime and navigation. These are not the standard Kotlin and AndroidX packages. The handler should resolve these types from their real homes, matching how the other result handlers in the app are being brought in line, so it builds against the actual libraries.

Right now this handler, which reacts to a PrepareForPaymentResponse by stopping the loader and storing the amount and transaction, pulls its Kotlin runtime types from stdlib, functions and runtime, and its navigation types from a bare navigation package. Those names do not correspond to the libraries the app links against. The sibling handlers (donation submit, DU and ET save-transaction, attachments submit, parking permit) are moving from their own odd packages to the same kotlin and androidx.navigation types. So the fix here is to point Pair and Unit at kotlin, Function1 at kotlin.jvm.functions, Intrinsics and Lambda at kotlin.jvm.internal, and Navigation/NavController at androidx.navigation. The @Override comment naming Function1 should be updated to match.

I'm keeping the import of bundles.BundleBuilder as it is. Any call sites in this file that use short member names on these types, such as an Intrinsics check or a Unit singleton, still need a look, since other handlers needed renames like Unit.INSTANCE. The main check is that the file compiles against the real libraries and that invoke still returns a Unit.